When rule enforcement on a method's control-flow graph is cancelled, or fails with an ordinary exception, the runner still writes that graph's rule-enforcer data into the incremental analysis repository as if it were complete. A later incremental run then reuses this partial data and skips re-enforcing the graph, so findings can be silently lost. Cancellation also does not really stop work on a graph: the remaining elements are still visited. A graph that was cancelled or aborted should not be persisted for reuse, and cancellation should stop iterating that graph promptly.

Today `enforce` walks the elements of the CFG and, for each element, runs every enforcer whose limit index has not been passed. When the monitor is cancelled, the `break` only leaves the inner enforcer loop, so the outer element loop keeps going and calls `finishElement` and moves to the next element. Any exception other than `OutOfMemoryError` and `JcsRepositoryException` is logged as a warning and swallowed, and the method returns void. The caller cannot tell a finished run from an aborted one, so it always calls `storeIncrementalDataForCfg(cfgRuleEnforcerData)`, putting incomplete data into the repository.

I plan to have `enforce` return a boolean: true when there are no enforcers or the loop runs to the end, false when the generic catch fires. In the caller I store incremental data only if the result is true and the monitor is not cancelled. I check cancellation on the monitor in the caller and do not fold it into the return value, because the monitor already holds that state and `enforce` does not need to report it twice. I also add a cancellation check after the `finally` in the outer loop so the iteration stops once the current element is finished. That keeps `finishElement` paired with each started element. Throwing on cancel would be simpler, but the iterator's contract probably expects orderly finishing, and a throw here would end up in the generic catch.

`_globalRuleEnforcerDataPack.merge(cfgRuleEnforcerData)` stays unconditional. Partial results still go into the current run's global pack; they are just not persisted for reuse. Whether callers further up then drop the whole result on cancel still needs a look. The comments on the cancellation break and the catch block should be updated to describe the new behavior.

Tests should check three cases. When the monitor is cancelled partway through a graph, later elements are not visited and nothing is stored for that CFG. When an enforcer throws a RuntimeException, a warning is logged and nothing is stored. A normal run and the case with an empty enforcer array both still store data. Out-of-memory and repository exceptions must still propagate.